Many Robolectric screen tests use their own hand-written loop to wait for asynchronous results. Each one sleeps, pumps the main looper and gives up after its own limit, so timings and behaviour differ from test to test and the loops are copied over and over. The tests should all wait for a condition the same way.

In THSensorDetailActivityTest the temperature check loops up to 50 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper() until the text reads "21.5", then asserts. PublicPowerTotalActivityTest has the same loop. The BelvilorSdk, login and router tests carry variants with other sleeps and limits, some counting iterations and some using a 10000 ms deadline. The logic is the same everywhere, so I want one condition-based wait in testsupport, a static waitFor taking a lambda, to replace every copy. The existing assertions stay right after the wait, so a timeout still fails with a clear expected-versus-actual message.

Here I swap the loop for waitFor(() -> "21.5".contentEquals(temperature.getText())). I also drop the ShadowLooper import, since the wait now pumps the looper itself. The lambda captures temperature, which is effectively final, so that compiles. The helper's timeout should probably be no shorter than the longest old limit. The test should still show 21.5 and 48.0 once the data arrives.